In the shadow army screen's row rendering, a local variable is named `summed`, but it holds the number of shadows summoned at a given rank. The name is misleading and hurts readability. Rename it so it says what it holds, with no change in behaviour.

Right now each row in ShadowArmyScreen reads `sd.getSummoned(rank)` into a local called `summed`. It then draws that value at `left + 220`, green when it is above zero and dark grey otherwise. "Summed" reads like an aggregate total, not a summoned count, and sits oddly beside `count` and `cost` on the same row. Calling it `summoned` matches the getter and makes the colour condition obvious. I'm doing similar naming cleanups in other event handlers at the same time, such as renaming `onArrowTick` to `onArrowImpact` so it matches the impact event it handles.

The variable is local and only used in the declaration and the one draw call, so renaming its three occurrences there is all it takes. Nothing outside the method refers to it. The `> 0` test, colour codes, x offset and draw arguments stay exactly as they are. There's no logic to test. The check is that it compiles and the summoned column still renders the same.